The serializable condition and DTO classes depend on project-local helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for failing on missing fields and for null-safe equality. These should use the standard kotlinx.serialization and Kotlin runtime equivalents. That removes the classes' coupling to unrelated UI utility code and makes their behaviour match what the serialization plugin expects.

In EqualCondition, the synthetic constructor checks the seen-field mask against 3. If argName or value is missing, it calls SerializationUtils.throwMissingField with the mask, the required bits and the serializer descriptor, then `throw null` as a fallback. equals compares both fields through CommonUiUtils.areObjectsEqual. Pulling a UI helper into a serialization model is the wrong dependency. The runtime already has the right calls: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization.internal takes the same (seen, goldenMask, descriptor) arguments and builds the proper missing-field exception, and Intrinsics.areEqual from kotlin.jvm.internal gives null-safe equality. Moving to those, rather than keeping a project wrapper, keeps the models on standard Kotlin and serialization calls.

The same swap applies to IsNullCondition, GreaterCondition, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest and Background2. Each needs the two imports added. In GreaterCondition, the unclear kotlin.a.a lazy call should also become kotlin.LazyKt.lazy. IsNullCondition should reference IsNullSerializer.instance, which still needs a check against how that serializer names its singleton. The mask checks and the trailing `throw null` stay as they are. Tests should pin down that decoding without a required field raises the missing-field exception. They should also confirm that equals still treats two nulls as equal and a null and a non-null as different.